The crossbow-loading test in the use-jobs suite only checks that the clip starts with "use_crossbow", so a wrong-handed clip would still pass. The suite should pin the exact right-handed clip and the active arm. This matters because the separate parameterized handed crossbow test is being narrowed to the left-handed case only.

Right now UseJobsTest holds a crossbow, uses it for three ticks, and asserts only that Host.clip() starts with "use_crossbow". Before, ClipChoiceRulesTest ran both RIGHT and LEFT main arms and checked the exact clip and PunchyAnimationManager.POSE_HANDLER.getActiveArm(). I'm cutting that test down to the left-handed case. Once that's done, the right-handed case would lose any exact check. The default right-handed player in UseJobsTest already covers that path, so I'll tighten its assertion here instead of keeping a duplicate parameter row.

I'll assert equality with "use_crossbow_right" and HumanoidArm.RIGHT for the active arm, which needs the PunchyAnimationManager import. The test must keep the player's main arm at its right-handed default, which ClipChoiceRulesTest restores after its left-handed run. After that, the rest of the crossbow sequence, releasing and then charging the projectiles, stays as it is.